When I open my personal info screen and tap save without touching the warning temperature, the stored alarm threshold no longer matches what my account had, for example 39.0. Saving should keep the loaded value, because that threshold decides when fever alarms fire.

PersonInfoDetailsActivity loads the account, including maxWarning, and on save sends the form and writes the result back to the "warn_temp" preference. Somewhere in that path the value the screen loaded probably doesn't survive to the save. It may never be copied into the field the save reads, so a default goes out, or it may be lost on the way to a string and back. I want the save to carry exactly the loaded maxWarning unless the user changes it, rather than patch the preference afterwards. I also still need to check that any float parsing or formatting doesn't depend on the device locale, since decimal commas would break it the same way.

The regression test signs in as a fresh number and sets maxWarning to 39.0 on the account through modifyAccount. It then opens the screen for the main account with an empty account id, taps save_tv and waits for the "修改个人信息成功" toast. Finally it asserts that warn_temp reads 39.0 within 0.001. Accounts that have no maxWarning still need a look so they don't end up with zero.